The nutrition list uses bare numbers (0, 1, 2) to tell section titles, value rows and the expand row apart, both where rows are built and where the adapter inflates them. We want the row kind to be named, so the two sides cannot drift apart or be misread.

Today `onCreateViewHolder` in `NutritionAdapter` compares `viewType` with the literals 0 and 2. Zero inflates the header layout and 2 inflates the expand-button layout. Anything else becomes a content row. The activity that fills the list passes the same literals as the first argument to `NutritionItem`: 0 for section titles, 1 for value rows and 2 for the "展开" row. Nothing ties these numbers together except comments on each side. If either side changes, a row can silently pick up the wrong layout.

I'll use named constants on `NutritionItem` (`TYPE_HEADER`, `TYPE_CONTENT`, `TYPE_EXPAND_BUTTON`) and refer to them in both places. Keeping them on the item, and not on the adapter, fits because the item is what carries the kind. The values must stay 0, 1 and 2 so behaviour is unchanged. Content stays the fallthrough `else`. It's worth checking whether `getItemViewType` still returns the raw field.

A test should check that each constant inflates its matching holder.